When creating a new MySQL server on an Amazon RDS client, the create dialog accepts OK even though no data storage policy has been chosen. Normal MySQL servers are refused in the same situation, so AWS servers can be saved without anywhere for their data to go. The dialog should refuse OK for an AWS server with no data storage policy and show the general "please select a storage policy" message, not the MySQL command-line wording. Existing behaviour for non-AWS servers should stay as it is, and the case should be covered by a test.

In the validation of `MySqlCreateInstanceDialog`, the check that `cmbCommandSP` has a selection sits inside an enclosing block that also holds the log storage policy check. That block probably only runs for non-AWS servers, or for some condition AWS servers do not meet, so the command storage policy check is never reached for them. For AWS instances, that combo box is the data storage policy, so the check is missing exactly where it matters most.

The fix is to move the `isCommandLineSPApplicable()` check out of the enclosing block so it runs on its own condition, leaving the log policy check where it is. I prefer this to copying the check into an AWS-specific branch: there is one combo, one applicability test, and one place to maintain. The message has to depend on `isAwsDb`. AWS users see `StringBank.PLEASE_SELECT_STORAGE_POLICY`, because "command storage policy" makes no sense to them. Everyone else keeps `Please_select_Command_Storage_Policy`. A short comment should explain that the combo doubles as the data policy for AWS. One thing still needs a look: whether `isCommandLineSPApplicable()` really returns true for AWS instances. If it does not, the move achieves nothing.

For non-AWS servers the only change is that the command policy check no longer depends on the enclosing block's condition, since it was already the last statement in that block. If that block's condition was false for some non-AWS configuration, the command policy check now runs there too. That is probably right, but it is worth confirming.

In the test class, opening the create dialog from the agent menu is repeated, and a third use is coming, so I'll factor it into a small `newServer(agent)` helper. The new test uses an AWS node (`aws-rds01`) and opens the dialog. It waits for the RDS instance combo to load and select `orders-db`, because the dialog fills it asynchronously. It then fills in the SA user name so earlier checks pass. Pressing OK must be refused with exactly the generic storage policy message, which proves both that the check now runs for AWS and that it uses the AWS wording. The test then disposes the dialog.